The screen for moving a booking to another slot is still built from an older schedule input and its filter-event slot records. The admin side now holds bookings, track days and slots in its own types, so this screen cannot be fed directly from the data the admin booking view already has. The mapper should build the same day schedule from the admin booking data: slot rows, status labels, move-target day chips, day note, new-time line, move summary, price and confirm text. What users see, including the status precedence rules, should not change.

Right now buildDaySchedule takes a ScheduleInput. It finds the selected track day by comparing each AdminTrackDay's key with selectedTrackKey. It walks that day's slots as FilterEvent objects and reads public fields: id, remaining, startTime, availability, duration and capacity. From each one it builds a SlotModel with a status label, duration and remaining badges, and a selected flag. It then looks up the selected slot again to drive the new-time line, move summary, price summary and confirm label. The chips for upcoming days use day.key, and the day note comes from selectedTrackDay.note.

The need is a change of data source. Admin data arrives as a BookingModel whose track days hold AdminSlot objects. AdminSlot exposes getters, not fields: getId, getCapacityLeft, getStartTime, getStatus, getDurationMinutes and getCapacityTotal. The admin track day is keyed by id, and its free text is in title. I map one to one: remaining becomes capacityLeft, capacity becomes capacityTotal, duration becomes durationMinutes, and availability becomes status, still checked against SlotStatus.AVAILABLE. The rows become MoveSlotUi, since that is the row type the admin move screen renders. I also switch the Function1 entry point, invoke, to cast to BookingModel, and update the class comment to match.

I could write an adapter that turns a BookingModel into a ScheduleInput and leave the mapper alone. That would keep two slot shapes alive and add a copy step that can drift, for example if a new slot field is added to one shape and not the other. Pointing the mapper straight at the admin types is smaller, and it leaves one place that knows how a slot turns into a row. The order of the status checks stays the same: booked first, unless the payment status is MOVED, then unavailable, then past, then full. So the labels users see should not change.

Dates need care. The admin date is a kotlinx LocalDate, and DateFormats.weekdayName and monthName probably expect java.time values. So I convert with ConvertersKt.toJavaLocalDate before calling getDayOfWeek and getMonth. The day number still comes from date.getDay(). DateFormats.date still takes the track day's date directly, and I should check that its signature accepts the kotlinx type. The price summary now goes through ComposeUtils3.formatCurrency instead of ComposeScreens.formatAmount. I need to confirm it formats the same currency and decimals, or the footer text will change. The EmptyList import may be unused, and if so it can go.

For edge cases, a title that is null or only whitespace must still give no note text. With no selected slot, the noNewTime text must show and the summary must be null. A selected slot on a day that is not selected must not crash the new-time line. Callers that build the old input and the screen that reads SlotModel rows also need updating. Those live elsewhere and still need a look.

A test should build a BookingModel with one day and a few AdminSlots. It should cover a booked slot, a full one, an unavailable one, a past one and an open one, and assert each row's status label and tone, its badges from durationMinutes, capacityLeft and capacityTotal, and the selected flag. A booked slot with payment status MOVED should be judged like any other slot. The test should also pin down the weekday and month names on the day chips, the selected chip, a blank title giving no note, the formatted price and confirm text when a slot is selected, and the noNewTime fallback when none is.